In the zip chat, a message stays stuck in its pending state, and deleting a pending message does not remove the right one. The local row has to exist before any server reply comes back. Each chat object also needs to carry its database row id, so that status updates and deletes can find the row.

Right now the send path calls sendMessage() before addToDB(curChatObj). In ChatInApartment a comment notes that sendMessage only starts a thread, so the local insert below runs before any server reply is handled. That is still a race: if the reply lands first, the pending row the adapter tries to update by id does not exist yet. Calling addToDB first removes that ordering dependence.

The second problem is how rows are built from the cursor. The helper that builds chat objects passes column 8 through as the index and only calls setMESSAGE_INDEX(id). The object never gets setID, so the adapter has no row id to act on. The list adapter deletes with a hard-coded "message_id = 103". It is moving to "id = ?" with id_pending, so each object needs its real row id. I'll set both fields from the same value and correct the column comment to call column 8 the row id. A test should check two things: a pending message is inserted before the send thread starts, and deleting one pending entry removes only that row, after which the list refreshes through handler1.